When a supported printer turns up during a Bluetooth scan, it is reported through a callback named for device info, not discovery. The listener callbacks are being renamed to describe what they report. Found printers should reach listeners as discovery events, so apps implementing the new callback names still receive scan results.

On ACTION_FOUND the receiver reads the device from EXTRA_DEVICE. It checks that the device is non-null and passes DeviceFilter.isSupported. It then calls printer.onDeviceInfo with PrintEventType.Info and the result of printer.findPrinter(name, address). The extended callback interface is being renamed. Its onStatus(PrintEventType, Object) becomes onDeviceDiscovery, and the base onDeviceInfo becomes onPrinterDiscovery, which takes a PrinterAddress and a PrinterNfcInfo. The old call no longer matches the renamed callbacks, so the receiver has to move. onDeviceDiscovery fits: it takes an event type plus an arbitrary value, which is exactly what this call passes. onPrinterDiscovery is the tempting alternative, but its parameter types don't fit an event type and a found-printer object.

The filtering and the discovery-finished branch stay as they are. BluetoothPrinter and any other implementer of the extended callback need their methods renamed to match; that still needs a look. I should also check whether findPrinter can return null and how listeners handle that. A test should fire ACTION_FOUND for a supported device and expect onDeviceDiscovery with Info and the found printer. An unsupported or null device should trigger no callback.